The home page loads slowly on first open because its category list and first category's modules are only fetched once the home screen asks for them. We want that data prefetched ahead of time and handed to the home screen when it is ready, cutting visible load time.

Today AppContext registers a set of initializers in its setup (HTTP, language, RxJava, view layer, global observer, Google Play review, OPush and others), and none of them sets up any home-page data preloading. The new preloading entry point lives in the context initializer package and needs to be registered alongside the others so it follows the same lifecycle pattern. Its initialize step stays empty on purpose: I don't want the network fetch to fire at application start, only when the companion preloadData is invoked at the right moment. Doing the fetch in initialize would waste requests for cold starts that never reach the home page.

The registration here is a one-line import and addInitializer call. Whoever triggers preloadData, and how the home screen reads the stored pair, probably lives in other files that still need a look. A test should pin down that registration does not trigger any fetch, and that a failed module request leaves preLoader.data null rather than a partial pair.